The notification service, the menu data and the list adapters refer to drawables and view ids by hard-coded integers instead of generated resource references. These numbers are fixed at build time, so adding, removing or renaming a resource can silently shift them. Notifications and menus then show the wrong icon, or crash if the id no longer exists. Every resource should be referenced by name, so that icons stay correct whatever happens to the resource set.

The service builds each notification with setSmallIcon given a literal number. It then picks the image for img_not from messageTypes[i] by comparing against "1", "2", "3", "4" and "6", and each branch hands setImageViewResource another literal. The rest of the method already uses R.id.tv_not_title, R.id.tv_not_text and R.id.img_not, so only the drawables are raw numbers. The other classes make the cause plain. The literals match entries elsewhere, for example 2130837708 in MenuData's sectionIcons, where an old comment admits they change whenever resources change. Any resource edit can break them, and the compiler won't complain.

I'm replacing each literal with its R.drawable name and keeping the branch structure. Types "1" and "2" both map to menu_register. "3" maps to menu_entry_card, "4" to menu_messages and "6" to menu_private_messages. Any other type still sets no image. The small icon becomes notification_small. The same swap covers MenuData's arrays and PersonListAdapter's findViewById and setBackgroundResource calls, and other files with raw ids probably need it too. Each name has to resolve to a real resource, or the build fails, which is the check we want. A test should post a notification for each message type and assert the drawable on img_not. It should also confirm the small icon resolves.